Choosing a video of 2 GB or more on the add-house-video screen crashes the app. The picked-file extra holds the size in bytes, and parsing it fails once the byte count reaches 2^31. Large videos should get past parsing so the existing checks can judge them.

The picked-file extra arrives as "path;size;time", and the size field is in bytes. Right now videoPickSize is declared as a long, but its value comes from Integer.valueOf. So any size of 2^31 bytes or more throws NumberFormatException before any validation runs. A roughly 2 GB video is quite possible on current phones, so this is a real crash path. The fix is to parse the size with Long.valueOf, which fits the long the field already uses.

I'm leaving the time field on Integer.valueOf. It is in milliseconds, and int range covers far longer clips than the size field does. I'll update the nearby comment so it states that only the time is still limited to int range. A test should feed a size just above 2^31 and check that it parses. It should also check that a normal size still works.